The ECAT topic list item content in the testPrep ECAT UI does not compile. It tries to be a composable lazy-item lambda type, which the compiler does not accept. It needs to build again and still render each past-paper year row with its click handling and placement animation.

Right now EcatTopicItemsContent declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype and overrides invoke(itemScope, index). Kotlin does not allow an extension function type as a supertype, and I expect a composable function type to be rejected there as well. That is the same problem I am fixing in the ConstrainScope and LazyListScope builders, which become plain `(Scope) -> Unit`. For this one, swapping to a non-extension `(LazyItemScope, Int) -> Unit` supertype is probably not enough, because the @Composable marker would still sit on an implemented function type. So I am dropping the supertype and making invoke a plain @Composable operator fun that takes the scope and index explicitly. The body uses animateItemPlacement, which is experimental foundation API, so the function gets @OptIn(ExperimentalFoundationApi::class).

The class is no longer a function type, so any call site that passed an instance directly as an item lambda has to wrap it, for example by calling it with `this` and the index inside the items block. I still need to check those callers. The index lookup into items is unchanged. A test should render a list of PastPaperTestYearModel and check that each row appears and that a click passes the right item to onItemClick.